The fill-in page builds its merged requests, such as the vouch and prepay rule request and the room-night promotion request, from the selected Room. Today Room does not keep several product details the server sends: the supplier id, the product's relations to the other products chosen with it, the room-night expansion data, the vouch unification info, and whether insurance may be cancelled. Nor does it offer accessors for holding times and cancel type. The requests therefore cannot be filled in completely.

Room is the Serializable product model the fill-in page reads. It already has public fields such as ProductId and maJiaID for the unique-product request. It also has HoldingTimeOptions and CancelType, but it exposes neither of those two through accessors. The request classes now carry supplierId, HoldingTimeOptions, vouchUnifyInfo, maJiaID, expandForRoomNight and a product relation object, so Room has to hold those values and hand them over. I will add public fields for SupplierId, selectRelationInfo, expandForRoomNight and vouchUnifyInfo, following the style of the neighbouring fields. canCancelInsurance will be a private field with an is/set pair, and I will add getters and setters for the existing HoldingTimeOptions and CancelType, and a getter for maJiaID. The server's relation info has to go back exactly as it came, so I keep it and the other opaque blobs as fastjson JSONObject instead of modelling them. That also keeps Room from depending on shapes it does not interpret.

On edge cases: a Room without these values leaves the fields null or false, and the request builders probably need to tolerate that. The fields are part of a Serializable class, so anything passed between screens has to survive serialization. I still need to check how fastjson maps capitalised names like SupplierId and CancelType when a public field and a getter both exist. A test should parse a sample product payload, confirm each field is populated, and confirm the values come through unchanged after a Serializable round trip.